Any HTTP status from the remote service gets treated as success. When the service answers with an error status, the error page body goes back to the caller as if it were report data. Each request also leaves its connection open afterwards. Callers should get "ERROR" for a non-OK response, the same as for an unreachable service, and every request's connection should be closed once it finishes.

Right now the posting method in SystemImpl builds a fresh HttpClient for each call and sends the PostMethod to Constant.dian_feng_service plus the given URL. It ignores the return value of executeMethod and returns getResponseBodyAsString() whatever the status was. So a 500 or 404 page reaches callers as if it were a normal reply. Nothing ever calls releaseConnection, and the default connection manager keeps the socket around. With a new client on every request, those sockets are never reused and just pile up.

I'll compare executeMethod's result against HttpStatus.SC_OK and return "ERROR" when it differs, which matches what callers already see for an unreachable service. Because a client lives for only one request, I'll build it with a SimpleHttpConnectionManager set to close the socket on release. I'm not sharing one client across calls, because that would change how the method is used and how it handles threads. I'll put post.releaseConnection() in a finally block guarded by a null check, so it runs on the early "ERROR" return, on success, and when an exception is thrown. Redirect responses will now also return "ERROR". That is probably acceptable, but I need to check that no caller relies on them. A test should check that a non-200 response gives exactly "ERROR" and that a 200 response still returns its body unchanged.